The code that builds the time-to-first-address text in PaymentItem is misleading to read. A local variable is named as if it holds seconds, but it actually holds minutes. A comment also names the wrong rounding helper. Both should be corrected so readers aren't misled, and the displayed text should stay exactly as it is.

In the factory that builds a PaymentItem, travelTimeToFirstAddress is turned into seconds as a float and divided by 60. MathImpl.roundFloatToInt then rounds the result, and it is joined with the min_short string. So the value is a whole number of minutes, yet the variable holding it is called secondsTimeToFirstAddress. The comment just above explains the rounding (150 seconds gives 2.5) but points to MoreMath.roundFloatToInt, while the call actually goes to MathImpl. Both are traps for anyone who later touches this code, for example someone who decides to "convert seconds to minutes" a second time.

I will rename the local to minutesToFirstAddress and point the comment at MathImpl.roundFloatToInt. The arithmetic and the string template stay the same, so the output doesn't change. The variable is local to this lambda, so nothing else in the file needs to change. An existing test that checks the text for a value like 150 seconds should still pass unchanged. If no such test exists, I could add one that fixes the formatted minutes value.